The SOAP calls in the channel service are hard to read and maintain. Each method builds its envelope with a bare magic number for the SOAP version, so a comment is needed to say that it means SOAP 1.2. Local names are terse or misspelled: the envelope variable is spelled "envelop", the list is "liveChannles", the transport is "t", and the parsed values are "s", "js" and "js1". Response variables are declared far from where they are assigned. The code should be clearer to follow, with the same requests sent and the same lists returned.

Every public method in this service follows the same pattern: getLiveChannels, the on-demand type list, getMyLiveChannels and the live program lookup. Each one builds a SoapObject for a method name from SystemConast and wraps it in a SoapSerializationEnvelope constructed with the literal 120. It sets bodyOut and dotNet, calls setOutputSoapObject, and sends the request through an HttpTransportSE with debug on. If getResponse is non-null, it reads the "<method>Result" property from bodyIn and parses the value as JSON. It then walks the "Rows" array into info objects. Any exception is printed and the list built so far is returned. The logic works. The trouble is how it reads.

The literal 120 only makes sense because of a comment saying it selects SOAP 1.2 in ksoap2. ksoap2 already defines this value as SoapEnvelope.VER12. I'll import org.ksoap2.SoapEnvelope and pass VER12 in all four envelope constructors. The argument then documents itself, and I can cut the SOAP 1.2 half of the comment in getLiveChannels while keeping the note about the dotNet flag. The value stays the same, so the wire format does not change.

The remaining work is renaming, done the same way in each method. "envelop" becomes envelope, "t" becomes transport, "s" becomes result, "js" becomes json and "js1" becomes rows. In getLiveChannels and getMyLiveChannels, "liveChannles" becomes liveChannels. Some comments refer to these names by text: the Chinese debug comment mentions t.requestDump and t.responseDump, and the comment in the type-list method says "s is dereferenced here". Those need to follow the new names, or they will point at variables that no longer exist. I'll leave the per-row names such as jsLives, jsTypes and jsProgram alone. They are descriptive enough, and renaming them would widen the change for no gain.

I'll also stop declaring `SoapObject response;` above the getResponse check and declare it inside the if block where it is assigned. It is never used outside that block, so narrowing its scope changes nothing about behaviour and removes a dangling declaration. I considered pulling the repeated envelope, transport and call setup into a shared helper, since the four methods duplicate it almost line for line. I'm holding back on that for now. The methods differ in small ways, such as the added "id" property, the debug prints and the if(rows.length()>0) guard in getMyLiveChannels. A pure rename-and-constant change is easy to review as behaviour-neutral, while a helper would mix structural change into it.

The edge cases have to behave exactly as before. A missing Result property still makes result.toString() throw, which is caught, so an empty list comes back. A missing "Rows" still throws in getJSONArray. A row missing a field still ends the loop and keeps the channels already added. The string passed to transport.call is still NAMESPACE concatenated with the method name, with no separator. Method signatures, return types and the System.out debug messages stay untouched, so callers should not notice anything. I should still grep for any other use of the literal 120 for the envelope version elsewhere in the project, so the same constant can be applied there for consistency.

A test can pin this down without a live service. It should check that an envelope built with SoapEnvelope.VER12 has the same version value as before. It should also check that, given a canned "<method>Result" JSON string with a "Rows" array, each method yields the same list contents and field mapping. Cases to cover are a missing Result property, a missing "Rows" array, and a row missing a field after valid rows. These should produce an empty list, an empty list, and a partial list, in that order.